The map screen has a cluster of lifecycle and state bugs. It can crash when no destination POI matches, or when map data has not loaded yet. Broadcast receivers and compass listeners build up across pause/resume and stop. The gift box can never be reopened after a failed attempt. The route preview mode is never chosen. The Bluetooth-off error only appears when the device is also offline. Any camera animation turns off "locate me". I want these fixed so the screen behaves the same on every visit and releases what it holds when it goes to the background.

Several paths end in a null dereference. After the loop that searches for the destination, `selectedPOI` is handed straight to `showOverViewModeWithPOI` and `startNavigation`, even when nothing matched. Both calls belong behind a null check. The GL-thread runnable that follows still runs either way. Likewise, on the non-initialized path, `dataManger.getResponseData().getJsonObject()` assumes response data exists. I will only parse JSON when it is non-null, and still call `applyNewConfig` and `refreshQuickPick` so the UI refreshes from whatever config is already there. `isEngineInitFinish` also needs resetting to false right after the shared config is fetched during setup. If it is a static or otherwise long-lived flag, a second launch probably takes the "already initialized" branch against a fresh engine. That needs a quick look to confirm.

The view-mode resolver has a plain ordering bug. The `isEnableOverViewMode` branch comes before `isEnableOverViewMode && enablePreviewMode`, so `ViewModeShowRoute` can never be returned. Swapping the two so the more specific condition is tested first fixes it. Nothing else changes. The error-view branch for code 5 currently requires both Bluetooth off and offline. Bluetooth being off should be reported on its own, so the condition becomes just `!isBTEnabled`. I still need to check the earlier branches in that chain to make sure the offline case is covered before this one.

The gift box flag `OPENED_GIFTBOX` is set before the callback and only cleared on the path that starts the activity for result. If the JSON fails to parse or either enclosing condition is false, it stays true and blocks every later attempt. I will clear it in the catch block and in both else branches. The normal path still relies on the result handler for request 1638 to clear it, and that is probably where it already happens.

For the locate-me button, `onCameraMoveStarted` currently drops `locateMe` and resets the icon for any reason. That includes the app's own animation in `onMapLoaded`, which defeats the feature. I will return early unless the reason is `REASON_GESTURE`. Canceled moves keep resetting as before, and I will update the comment above the listeners to match. Filtering by gesture reads better than adding a "programmatic move in progress" flag, because the API already reports the reason.

The lifecycle pairing is off in three places. In `onPause` the general receiver is unregistered but `mNetworkStateChangeReceiver` is not, so each resume probably registers another copy. It needs unregistering there, and I should confirm it is registered in `onResume` so the unregister never throws. `onResume` builds a new `CompassManager` each time without stopping the old one, so sensor listeners pile up. Stopping the previous instance first fixes that. Worst of all, `onStop` calls `registerReceiver` for `pushReceiver` where it clearly meant to unregister. I will switch it to `unregisterReceiver` and check that the matching register happens in `onStart`. Otherwise the first stop will throw IllegalArgumentException.

Tests should pin down several things: the resolver returns `ViewModeShowRoute` when overview and preview are both enabled, and `ViewModeShowDestination` with overview alone; opening the gift box with malformed data leaves it openable again; no crash when no POI matches or the response data is null; a programmatic camera animation keeps `locateMe` true while a drag clears it; and repeated pause/resume and stop/start cycles neither leak receivers nor throw on unregister.